The click listener for the charge home screen's bottom items is hard to read. Its field is named adapterHolder, the click handler copies both fields into oddly named locals (adapterItem, MainFragment, core), and the constructor parameters carry misleading names. Clean it up so the names say what they hold, without changing what any tap does, so it matches the tidied charge observer code.

Right now ChargeItemClickListener keeps a BottomChargeAdapter in a field called adapterHolder and the host ChargeHomeFragment in fragment. onItemClick copies both into locals named adapterItem and MainFragment. It casts the item at position to MainBottomCharge, calls it core, and switches on its id: 1 opens CheckChargeFragment, 2 opens CheckRecordFragment, and anything else opens ToolTipsFragment. Then it starts BaseReplaceFragmentActivity with that fragment and the host's activity. The constructor takes adapterItem and mainCharge. None of these names helps a reader. I'm doing the same cleanup in ChargeInfoObserver, where the mainCharge and core aliases go away.

I'll rename the field to bottomAdapter and give the constructor parameters the same names as the fields. I'll drop the local aliases and read the fields directly, and call the element item. I'm also dropping the MainBottomCharge cast. That works only if BottomChargeAdapter's getData() is typed to MainBottomCharge, which is probably true but needs a check when I compile. bottomAdapter is public, so any outside reads of adapterHolder would also need updating, and I still need to look for those. Behaviour should stay the same: the same id mapping, a new fragment for every tap, and the same out-of-range failure if position is bad. A test should confirm that ids 1, 2 and any other value each open the expected fragment.